In the trade detail screen, the loop that turns each payment record into list rows uses two local variables whose names do not say what they hold. `May_tr` holds the payment row and `percent_tr` holds the withdrawal row, so a reader has to read every assignment to work out which is which. I want these locals renamed so each name states its role, and nothing else changed. The rows built, their fields, their order and the list handed to the adapter must stay exactly as they are.

For each JSON object in the array, the loop builds a `PaymentRecord` and then builds a `TradeRecord` into a local called `May_tr`. It fills avatar, name, order number, time, amount and pay type, sets `tradeType` to 1, and takes the month from the first two characters of the "MM月dd日" formatted time. When `pr.incomeState > 0`, it builds a second `TradeRecord` into `percent_tr`. That row is named "提现", shares the payment's `tradeNo`, uses `incomeTime` and the income state, and has `tradeType` 2. Both rows are appended to `records`. The names tell you nothing. "May" reads like a month, which is confusing next to the month parsing. "percent" suggests a fee share, yet the row carries the full `totalFee` and is a withdrawal. The comments already say type 1 is a payment row and type 2 a withdrawal row, so the names should say the same.

I'll call them `paymentRow` and `withdrawalRow`, matching the vocabulary the comments already use. I considered pulling each into a small builder method, which would also remove the repeated month parsing. That goes further than a naming fix, though, and would mix behaviour-neutral and structural edits in one change. The comment noting that sorting and adapter handoff run once per item also points at something I'm deliberately leaving for a separate change.

Both variables are block-local: `May_tr` lives inside the loop body and `percent_tr` inside the `if`. Renaming them affects nothing outside those blocks. I need to replace every use, including the self-reference inside each month expression, where the time is read back from the same row. Missing one would fail to compile, not silently change behaviour, so the compiler catches it. The new names must also not shadow anything already in scope in this method, and I should check that before settling on them.

No test should change outcome. If there is coverage of this parsing, it should keep confirming the same things. A payment with `incomeState` 0 yields one row of type 1. A payment with a positive state yields a type 1 row followed by a type 2 row sharing the order number and amount. The month comes from the leading two digits of the formatted date.